The two warn-view widgets read their styled attributes by bare index positions into the WarnEditView attribute array. Those positions depend on how the attribute set happens to be ordered when it is compiled. If someone adds, removes or reorders an attribute, the views silently read the wrong value: a color lands where a size is expected, or a hint turns into warning text. Attribute reading should stay correct no matter how the declared attributes are ordered, so the views keep honoring XML and style values as the attribute set changes.

Right now WarnEditView reads its TypedArray with literal positions. It uses 3 for the main text size, 0 for the warning size, 1 for the warning text, 5 for the hint, 4, 2 and 6 for the three colors, and 7 for the input type. Each position only works if it matches where the resource compiler puts that attribute in R.styleable.WarnEditView. Nothing in the code ties the number to the attribute's meaning. The numbers are easy to get wrong when reading, and a change to the declare-styleable would break them without any compile error. WarnTextView obtains the same WarnEditView styleable and copies five of these literals, so it has the same weakness.

The fix I want is to use the generated R.styleable.WarnEditView_* index constants in place of the numbers. These include warnViewTextSize, warnTextSize, warnText, warnViewHint, warnViewTextColor, warnTextColor, warnViewHintColor and warnViewInputType. The build generates these constants from the attribute names, so they always match the real order. I'd rather do this than renumber the literals or add local constants, because either of those would drift again. I'll keep the default values exactly as they are: 16sp and 12sp sizes, the three color defaults, and 1 for input type. I'll also keep the recycle() call where it is, so behavior only changes if the current literals are already wrong.

WarnTextView needs the same replacement in its constructor. A test should inflate each view with every attribute set to a distinct value. It should then check that size, text, hint, colors and input type each land on the right child view. A second case, with no attributes set, should confirm the defaults still apply.